The JSON adapter for ApiTicketActivity fails to build: Kotlin cannot work out the value types of its field adapters, so the module does not compile. The adapters should compile and keep their current non-null parsing behaviour, since ticket activities cannot be parsed without them.

Each field adapter in ApiTicketActivityJsonAdapter (longAdapter, stringAdapter, intAdapter, progressAdapter) comes from the three-argument moshi.adapter(type, annotations, fieldName) call, and none has a declared property type. That overload is generic in its result, but the type argument is not tied to the Type passed in. So passing Long::class.javaPrimitiveType!! or ApiTicketActivityProgress::class.java gives the compiler nothing to infer the adapter's value type from, and the build fails. I could declare property types, as the IdPaging and IdAndStatus adapters do. Writing the type argument on the call instead keeps the one-line style and matches the sibling progress adapter.

The argument has to fit the field's nullability. The class comment says every ApiTicketActivity field is non-null, and fromJson rejects JSON null explicitly, so I use Long, String, Int and ApiTicketActivityProgress, not the nullable forms. ApiSupportSite uses nullable forms because its fields are nullable. A test should parse a full sample, check that a null value for a required key still fails, and confirm that toJson round-trips.